The tile-drawing call in TileMap passes a bare 0 as the drawRegion transform, the same way other rendering and input code uses raw numbers for API constants. Readers must know the MIDP values by heart. The transform should be written so its meaning is readable, with rendering unchanged.

In TileMap's render loop, g.drawRegion copies each tile from sheet. The source offsets come from sourceXY, indexed by the cell value minus one. The sixth argument, the transform, is a literal 0. In MIDP 2.0 that value means no rotation or mirroring, and the named constant for it is Sprite.TRANS_NONE. So I'll pass Sprite.TRANS_NONE and import javax.microedition.lcdui.game.Sprite. Its value is 0, so rendering does not change. The last argument is the anchor, also 0. I leave it alone here; any later cleanup of it would need its own look at what 0 means as an anchor.

The same cleanup belongs elsewhere. ParticleField should use Graphics.SOLID instead of 0 for the stroke style. Engine should use FIRE_PRESSED, DOWN_PRESSED and UP_PRESSED in place of 0x0100, 64 and 2. Engine can probably refer to these directly through its GameCanvas ancestry. Once the names are used, the comments that explained the numbers can go. No behaviour changes, so a test only needs to confirm that the project compiles and that tiles, particles and menu navigation work as before.